Several deep links open the wrong screen. The path patterns that route incoming links accept any trailing text after the part they should match, so a longer path can be claimed by a shorter pattern. For example, a category-plus-product link may be taken as a bare product link, and something like "/ru/menu" may count as the men's deals page. Each pattern should match only its own path, optionally followed by a query string. Links that go to the right screen today must keep doing so, and every link type should reach its own screen.

Most route patterns in DeepLinkController end with the same tail: ORDER_ITEM_REGEX, NEW_PRODUCT_REGEX, PRODUCT_REGEX, PRODUCTS_REGEX, CATALOG_REGEX, DEAL_PRODUCTS_REGEX, SHOPS_REGEX, SHOP_PRODUCTS_REGEX and DEALS_REGEX. The intent is "then a query string, or the end of the path." In the Java source that tail is written with four backslashes before the question mark. After Java unescaping, the regex engine sees an escaped backslash followed by `?`. That means "an optional literal backslash," then `.*`. So the first alternative matches any remainder at all, and the `$` alternative never matters. In practice these patterns are anchored only at the start.

That explains the misrouting. NEW_PRODUCT_REGEX matches "/summer-dresses-101" and then takes "/linen-dress-1001" as its tail, so a PRODUCT link can be read as a NEW_PRODUCT link. It likewise takes "/ua/summer-dresses-101/women" from PRODUCTS_REGEX. DEALS_REGEX takes any path that merely starts with "/men" or "/home". SHOPS_REGEX takes anything starting with "/shops". Which type wins probably depends on the order the controller tests the patterns, so some links work only because of that order. I need to check how the order is set up before I assume anything about current behaviour.

The fix is to write the tail with two backslashes. The engine then sees `\?`, a literal question mark, followed by anything, or else end of input. That is the meaning the patterns were clearly written for. I don't want to reorder the checks so the longer patterns come first. That would hide the problem, and any new route added later would still over-match. I also considered replacing the tail with a bare `$`. But the query alternative may matter if the controller ever matches against a string that still carries the query. I'm keeping it so both cases work, without needing to know which form reaches the matcher.

Edge cases: a path with junk after the id, such as "/personal/orders/order/55abc", will no longer match ORDER_ITEM. If nothing else claims it, it probably falls through to whatever default handling the controller has. That seems right, but I should confirm the fallback and not guess. Trailing slashes are similar: "/shops/" now fails SHOPS_REGEX where it used to pass. I need to decide whether any real links look like that. ORDER_REGEX, WISH_LIST_REGEX, PROFILE_REGEX and SUBSCRIBES_REGEX have no such tail and are left alone. They still match by prefix. The named groups (lang, orderId, productCode, code, category, type) are not touched, so the code that reads them should not need changes.

Nothing else in this class should need to change for the fix. The tests need to cover it. A Robolectric test should open each link type through the deep-link activity and check both the DeepLinkType extra and the target activity. The pairs that could collide matter most: "/linen-dress-1001" must be NEW_PRODUCT and open DetailsProductActivity. "/summer-dresses-101/linen-dress-1001" must be PRODUCT. "/ua/summer-dresses-101/women" must be PRODUCTS and open ProductsActivity. "/ru/men" must be DEALS. "/shops" and "/shop/home-textile-7/home" must go to ShopsActivity and ShopProductsActivity respectively.

It is also worth checking a full link end to end: the order link with a language prefix should carry the original URI in PARAM_DEEP_LINK_URI, switch the locale, and finish the trampoline activity. A OneLink URL whose af_dp target is a shops link should still route to ShopsActivity.